The ringtone picker result handling in ChooseAlarmActivity tests the result code against a bare -1 literal, with a comment explaining that it means RESULT_OK. Make the check state its intent directly, so it reads clearly and can't drift from the platform meaning. Behaviour must stay the same.

In onActivityResultChooseAlarmActivity, after confirming the request is PICK_RINGTONE, the code compares resultCode to -1. A comment above it explains that -1 is Activity.RESULT_OK. When the result is OK, it reads EXTRA_RINGTONE_PICKED_URI and, if the URI is non-null, stores its string in chosenRingtone. The comment also notes that a cancelled picker leaves chosenRingtone alone and that choosing "none" sets it to null. The magic number works only because the reader is told what it means.

I'll compare against Activity.RESULT_OK instead. The class extends Activity, so plain RESULT_OK would also resolve. I prefer the qualified form because it is unambiguous at a glance. The constant has the same value, so nothing changes at runtime. I'll cut the "-1 is Activity.RESULT_OK" part of the comment, which is now redundant, and keep the explanation of cancel versus "none". No other code needs to change. Any existing test of this path, with OK, cancelled, and a null URI, should pass unchanged.